Across the data bean classes, database connections are requested with a bare 0 or 1, and a reader cannot tell which means read-only and which means read-write. Each call should say plainly which access it needs, without changing behaviour.

In ServiceLocatorBean, the delete-all and insert paths call DBManager.getConnection(0), and the query that returns an open cursor calls getConnection(1). The same pattern appears in DealerLocatorBean, ContactBean, SelectCityBean, ProductBean and probably elsewhere. Only the mode each caller expects gives the meaning: 0 for writers, 1 for readers. Android already defines these values as SQLiteDatabase.OPEN_READWRITE (0) and OPEN_READONLY (1). Using them names the intent at no cost, and it beats adding private constants to DBManager or splitting it into two methods. I still need to check that getConnection passes the int through to SQLiteDatabase as open flags rather than reading it some other way. If it does, every call site keeps the same number and runtime behaviour stays the same.

I'll update every bean in the same pass, so no bare literal is left to confuse the next reader. A test should confirm that deletes and inserts still succeed on their connections, and that the query methods still return cursors on read-only connections.